When a player wins a prize on the lucky wheel and shares it to WeChat, the friend should see a message saying how much cash they were offered, in the form "为你转到了…元现金大奖", and a link that carries the prize (`&bonusid=lao`). The wheel test does not check this today, so a share could go out without an amount or a working prize link and nothing would catch it. I want the test to check every shared prize this way. It should also stay inside the daily draw limit and give the same prizes on every run.

In sharedPrizeIsReportedAndCashDrops, up to three new users spin the wheel until one of them wins cash. For each prize the test taps lao_ok and then weixinshare, and waits for the "分享成功" toast. It then waits until the server's draw count is one more than `left`. The test never looks at what was posted, so the text and the link the friend receives go unchecked. I'll read the most recent entry from the shares the "com.umeng.share" service has posted, through getPostedShares. Its content must match an amount in yuan after 为你转到了 and before 元现金大奖, and its targetUrl must contain &bonusid=lao. Both messages print the actual value when they fail. I still need to confirm that the test build's UMSocialService records posted shares with content and targetUrl. If it doesn't, that recording has to be added for this check to work.

Each loop checks the new assertions on every prize, cash or not. That matches the rule that every prize offers the friend an amount. It also means the prize text and link builder must add the amount and the bonusid parameter for every kind of prize, not only cash.

The inner loop allows ten draws per user now. I'm lowering it to nine. A ninth share still earns a draw within the daily ten, so a share near the cap probably no longer raises the count, and the "left + 1" wait would hang. Stopping at nine keeps every share inside the limit. Lowering the cap risks no user getting cash within the loop. The run's seed (doulao.seed) fixes the prizes, so the result is the same on every run rather than random. I still need to check that the seeded prizes include cash within nine draws for one of the three users.